The pre-Android 11 video delete path no longer matches the adapter's renamed listener field and the handler's method names. After a successful delete, the screen's handler should still get the deleted row's position. A failed delete should still change nothing visible.

Today, on SDK below 30, the callback reads adapter.selectionListener into an ItemRemovedListener local. Only when the file existed and delete returned true does it scan the path, show the video_file_deleted toast, cast the listener to ActionHandler and call onItemRemoved(position). The list and search screens now assign a new ActionHandler to selectionListener, alongside other adapter field renames. So the field's declared type is probably ShimmerSection, and the ActionHandler method to call is playItemAt. The old local type and method name no longer line up.

I am only changing the local's type and the method called. I keep the null check and the cast to ActionHandler, because the field holds an interface type. I still need to check that playItemAt, when given this position, does the row removal the comment describes and does not start playback. The SDK 30+ branch through adapter.deleteVideo stays as it is. A test should pin these down on a pre-30 device: a successful delete scans, toasts and calls the handler exactly once with the right position; a failed delete does none of these; a null listener does not crash.